The recommended-tags row still sends its tag-change click event and its tag exposure through the old StatisticsManager, while reporting is being moved onto the shared report module's ReportManager. Both reports should go through ReportManager, so the row stops depending on the legacy statistics class.

RecommendTagsViewHolder reaches StatisticsManager.Companion.getInstance() in two places. The first is the tag-switch click handler, which builds a StatEvent with event type 305, source type 1 and the click count as content, then calls report on it. The second is the exposure method, which sends type 19 with the "|||"-joined tag ids through the ten-argument reportExposure. Sibling holders, the ad handler and the market list are moving to hy.sohu.com.report_module.ReportManager.getInstance(), so this file should use the same entry point and stop importing unnamed.StatisticsManager.

I am only swapping the receiver and keeping every argument, including the trailing 1, so the reported payload stays the same. I could keep the Companion-style call, but the other files call getInstance() directly on ReportManager. I still need to confirm that ReportManager provides report(StatEvent) and a reportExposure overload with this exact ten-argument signature. DiscoverTagsViewHolder null-checks the instance, but this file has never done so and I will keep it that way. A test should check that a tag-page switch emits event 305 with the click count, and that exposure emits type 19 with the joined tag ids.